After the viewer's Download or Share button is clicked, the debug run waits a fixed time and then prints the snackbar and the started activity, whether or not they have appeared yet. The print can come too early and show nothing. The run should wait until the action's result actually shows up, and only then print it.

Right now, after clicking the visible Download or Share button, I call settle(3_000) with a condition that is always false. So it always waits the full time, however quickly the action finishes, and it gives up if the action needs longer. It then prints the snackbar message from the application's snackbarHostState and the next started activity. A download that posts its snackbar late, or a share that starts its activity late, gets printed as nothing.

I want to wait on the outcome each action produces. Download reports through a snackbar, so for "download" I stop once snackbar.currentSnackbarData is non-null. Share starts the share sheet, so otherwise I stop once peekNextStartedActivity() is non-null. I use peek and not nextStartedActivity, because the print still needs to consume and show that activity. I'm raising the limit to 10_000 as an upper bound, since the wait now ends as soon as the outcome appears. I also pull snackbarHostState into a local so the wait condition and the print read the same state.